The VOD support layout binding no longer compiles against the rest of the project. It looks up its five id-mapped views through `R.id`, and it types its `binding` variable as `VodSupportView` under the old `kots.widget.vodDetail` package. Other binding classes and the base `ViewVodSupportBinding` now resolve view ids through the shared app resources id holder. They also point at `VodSupportView` in its current `widget.vodDetail` package. This binding should match them, so that it builds, keeps mapping the same views to the same slots, and accepts the relocated view type.

Today `VodSupportViewBinding` fills `sViewsWithIds` in a static block. It maps the five views `vod_free_no_login_watch_view`, `vod_free_yes_login_watch_view`, `vod_free_payed_view`, `vod_no_login_purchase_view` and `vod_login_download_view` to binding slots 8 through 12, reading the ids from `R.id`. `setVariable` casts variable id 2 to `com.zalraren.downloadapp.kots.widget.vodDetail.VodSupportView` and passes it to `setBinding`, which only stores it in `mBinding` with no dirty flag and no rebind. The base `ViewVodSupportBinding` now refers to the view under `com.zalraren.downloadapp.widget.vodDetail`. Because of that, the `setBinding` override here no longer matches the abstract signature. The `R.id` references also break now that sibling bindings use `app.resources.ViewIds`.

The fix is mechanical. I import `app.resources.ViewIds` and swap each `R.id.x` for `ViewIds.x`, leaving the slot indices exactly as they are. The class comment says slots 8–12 come through `sViewsWithIds`, and the comment in the static block says indices must stay below the 13 passed to `mapBindings`, so nothing should shift. I could instead add an `R` import to keep the old references, but that would leave this class inconsistent with `ScheduleContainerBindingImpl` and the new binding classes. It also depends on whether that `R` still carries these ids, which I'd need to check, so I won't rely on it. Both the cast in `setVariable` and the parameter type of `setBinding` change to the new package, keeping the override valid.

Still to check: `ViewIds` needs to define all five names. The fully qualified `VodSupportView` references elsewhere should be checked for the old package too. A test should inflate the layout, confirm each fields 8–12 resolve to the right views, and confirm that `setVariable(2, view)` returns true and stores the view while ids other than 2 and the click listener's id return false.